The core module's application-holder accessor is being turned from a getter function into a property. Callers such as the OTA download flow in OtaViewModel still call it the old way and will break. Every caller should read it as a property, with no change in behaviour.

Right now OtaViewModel imports getAppHolder from com.elmevik.app.core.app. It calls getAppHolder() to reach externalCacheDir, and uses that to build the "ota" cache folder before downloading the file named by otaVersionVO. The accessor in the core module is becoming a top-level property named appHolder, so the old function import no longer resolves. I could keep a deprecated getAppHolder() shim and leave callers alone. But other callers, such as WifiSelectionViewModel, are moving to the property in the same sweep, so a shim would just leave two ways to reach the same object.

The change here is small. I swap the import to appHolder and read appHolder.externalCacheDir in the download path. The mkdirs check and the file naming stay the same. I should also search for any remaining getAppHolder references elsewhere. A test should check that the OTA file still ends up under externalCacheDir/ota.